The Robolectric test helpers for driving the UI are copied into several test classes. SellerTest, DeliveryCardTest and TaskTest each carry their own copies of the helpers that find the EditText inside a dialog, type into an input dialog and confirm it, answer a yes/no dialog, pick a row in the last list dialog, read and tap the last popup menu, and force a RecyclerView to lay out a row. The copies have drifted slightly apart. Every user-level test should get one shared set of these steps, so a fix lands in one place and new tests don't copy them again.

Today UserTest only provides the login steps, ending with following the login into MainActivity. The dialog and list helpers live in the subclasses. SellerTest has editText, pickInList, popup, popupTitles, tapPopup, answer and row. DeliveryCardTest has private copies of row, pickInList, editText and a type bound to ActivityDeliveryOrder. TaskTest has its own type bound to ActivityTask, with a nullable local edit finder, and a pick that repeats the measure-and-layout loop inline instead of calling row. These are the same steps with small differences in types and assertions. Because the duplicates are private or tied to one activity class, one test class can't reuse another's. That is why they keep getting copied.

I am moving SellerTest's versions into UserTest as they are, since they are the most complete set and already non-private. I am adding a type that takes a FragmentActivity, because both ActivityDeliveryOrder and ActivityTask are read here only through supportFragmentManager. The alternative the code suggests is a separate helper object or a mixin interface. The hierarchy already routes every user-level test through UserTest, and the helpers call idleUntil from the test base class, so inheriting them is the least friction. popup stays private because only popupTitles and tapPopup need it. row keeps the fixed 1080 by 1920 measure and layout, since under Robolectric the pager lays out no page and the ViewHolder would never appear otherwise.

There are a few edge cases. The TaskTest and DeliveryCardTest versions of type asserted with assertTrue on the idleUntil result. The shared one throws an AssertionError naming the missing tag, which gives a clearer failure. It uses idleUntil's default wait instead of DeliveryCardTest's 2000, so I should check that the default is long enough for the card's dialogs. editText uses the recursive runCatching form, which throws if no EditText exists. TaskTest's nullable form failed with a null-pointer at the call site instead, so it behaves the same in practice. answer does not fail when the fragment never appears; it falls through to a cast failure. I am keeping that behaviour for now.

Beyond this file, SellerTest, DeliveryCardTest and TaskTest drop their copies, and TaskTest's calls to pick become pickInList. DeliveryCardTest also moves under a CourierTest base, which presumably extends UserTest and supplies putDelivery with a taken flag in place of its own putTaken. The rows SQL helpers leave SellerTest, TaskTest and DeliveryCardTest too. They differ: DeliveryCardTest mapped nulls to empty strings. Their new shared home and signature still need a look, as do DeliveryCardTest's assertions that compare against empty strings. Unused imports in the trimmed classes also need cleanup. The new imports land above the existing android.widget ones in UserTest, which is out of order but compiles.

Nothing here changes app behaviour, so the test is the existing suite itself. Seller, delivery card and task tests should still pass after switching to the shared helpers, with the same typed values, list picks and popup taps reaching the same rows and queued fields. If any test in those classes fails, it points to one of the small behavioural differences above, most likely the wait length in type or null handling in rows.